The checkout flow has no test for what happens when a buyer applies a coupon on the order confirmation screen, opens the coupon chooser again and backs out without choosing. The discounted total, the coupon label and the amount sent to payment should all stay as they were. The chooser should also get the original, undiscounted total, so coupon eligibility is not judged against an already-reduced price.

Right now the `ConfirmOrderActivity` tests cover picking a coupon once, but not reopening the chooser. Two mistakes could slip in there. On reopening, the confirm screen might pass the discounted total as `totalSum`, so the chooser would check coupon thresholds against the wrong amount. And when the chooser comes back with `RESULT_CANCELED` and a null intent, the result handler might clear the applied coupon, reset the price or fail on the missing data. I don't plan to change production code. I'll write a regression test that pins the current behaviour. If the test fails, that shows a real bug I then need to fix in the activity.

I'll reuse the existing helpers. I log in as a fresh user, claim the newcomer gift so a coupon is available, and buy item 1003 now. Then I choose the first coupon through `ll_root` and `tv_insure`, feed the result back, and check that `tv_all_price` reads ￥2930.00. Next I click `tv_youhui` again. I check that the new intent's `totalSum` is "2980.0", the pre-discount sum. I return RESULT_CANCELED with null data and check that the label still says 50元优惠券. Last, I submit and check that `OrderPayActivity` gets an `allPrice` of 2930.0, so the discount is still applied at payment.